Private storage is reached everywhere through a hand-written `instance` field. It should become a plain language-level singleton, so Kotlin code can call it directly and Java code still compiles. The stored user values that requests read must not change.

The constructor of MessagingAPIRequestContactAccept reads the sender id from USER_OUTGOING_ID, plus USER_UID and USER_DID, through `PrivateStorage.instance`. It builds one MessageOut per message. An empty array still gives a request with an empty messages array. I am turning PrivateStorage into a Kotlin object. Kotlin callers such as SendMessageJob and UserProfileUpdater can then write `PrivateStorage.getString(...)`. From Java, an object's singleton shows up as the static `INSTANCE` field, and the old `instance` field goes away. So every Java caller has to switch to `PrivateStorage.INSTANCE`, or it will not compile.

I could mark each method `@JvmStatic`, or keep an `instance` alias, so Java code stays as it is. But that keeps two ways in and adds noise to the object. Switching Java callers to INSTANCE keeps one path. The other Java callers need the same edit, and probably GlobalStorage callers too, since UserProfileUpdater now calls GlobalStorage directly. The remaining callers still need a look. Behaviour should not change: the values are still read when the object is built. A test should check that this request still carries the stored uid, did and outgoing id as "from".